The scroller video model class uses parameter names that don't match the fields they fill. The constructors and setters take `article`, `catid` and `paren`, yet assign them to `parentOfGP`, `grandParent` and `parent`. It is bad enough that a comment is needed to warn callers. The query methods on the related listener interfaces have the same problem, with names like `catId`, `vd`, `poid`, `pi` and `gt`. I'd like the parameter names to say plainly what each argument is. That way callers stop passing values into the wrong slot.

Right now `ScrollerVideoArrayList` has a six-argument constructor `(id, name, article, catid, paren, createtime)` and a five-argument one without `id`. Both store `article` in `parentOfGP`, `catid` in `grandParent` and `paren` in `parent`. The setters `setparentOfGP(article)`, `setgrandParent(catid)` and `setParent(paren)` do the same thing. The doc comment on the six-argument constructor exists only to explain that `article` lands in `parentOfGP` and `catid` in `grandParent`, not in the category id. That is a sign the names themselves mislead.

I will rename the parameters to match their fields and drop the explanatory comment, since the names now say it. I am not reordering arguments or adding new setters or constructors. The position-to-field mapping stays exactly the same, so existing callers still compile and still behave the same.

The same muddle shows up in `ScrollerVideoLister.getAllCategoryWhere2/3` and `CategoryListner`, along with their implementations in `DBHandlerScrollerVideos` and `DBHandlerCategory`. I'll rename those parameters to `parentOfGP`, `grandParent` and `parentId` so they line up with the SQL placeholders for `KEY_parentOfGP`, `KEY_grandParent` and `KEY__parentcatID`. The bind order stays unchanged.

Where the comments describe the old names, they need updating too. That includes the `catId` wording on `getAllCategoryWhere2` and the `isLast()` explanation in `DBHandlerCategory`, which reads the empty-cursor case wrongly.

A test should confirm that each constructor position and each setter still maps to the same getter. It should also confirm that the queries still bind their arguments in order.